A module's key can only be changed from the generic activation-key field, not from the module's own settings list in the click GUI. Each module should expose its keybind as an ordinary setting, so users can rebind it where they edit everything else. Profiles should store that key exactly once.

Right now Module keeps a plain int key. ProfileManager writes it separately as "Module.key" and, when loading, parses it back with setKey after applying the settings. The settings list never contains the key, so the click GUI has no row for rebinding it. I plan to make the key a KeybindSetting named "Keybind". The Module constructor adds it to settings first, and getKey and setKey delegate to it. Once that happens, the settings loop in ProfileManager already saves and restores the key through settingValue and applySetting. The separate "key" property would then store the value twice, and loading would apply it twice, so I drop both the write and the read. Older profiles that hold only "Module.key" will probably lose their binding. I accept that.

I still need to check that settingValue and applySetting handle KeybindSetting. Because the keybind is now the first setting, tests that pick a setting by index move from 0 to 1. A test should confirm two things: the saved file contains the Reach key exactly once, and the GUI's Keybind row rebinds the module so it toggles after the GUI closes.